When a family member's details are edited, the check for whether the edited record belongs to the logged-in user stores the database "mobilephone" column and the saved login value in variables named as emails. This misleads readers about what is compared. The names should state that phone numbers are compared, with no change in behaviour.

Inside the task that saves edited family info, the code reads the "mobilephone" column from mCursor into a variable called dbEmail. It reads the "com.Lo.EMAIL" preference into one called email. If dbEmail is non-empty and equals email, it treats the edited record as the logged-in account and moves the new name into App.sUserInfo. The comparison is really phone against login identifier, and the email naming hides that. That invites mistakes, such as someone "fixing" it by reading an email column instead. I rename the locals to dbPhone and loginPhone, going by what the column holds.

I leave the preference key "com.Lo.EMAIL" as it is. Renaming a stored key would break values already saved on users' devices, and it probably has other readers. The surrounding comment still refers to that key, so it stays accurate. The empty check, the equals comparison and the null default all stay the same, so behaviour is identical. The variables are local, so nothing else in the file needs to change.

A test should pin down three things. A record whose mobilephone matches the stored login value still updates the user's name. A non-matching or empty phone leaves it alone. A null preference value never matches.